Weather and feed screens still use Java-style getter functions and a vaguely named accessibility flag, and weather navigation lives inside the weather preferences object. I want idiomatic Kotlin property access, a clearer heading flag, and navigation separated from settings, with no change in behaviour.

Right now `setupViews` marks the app bar as an accessibility header through `setAccessibilityInfo(addHeader = true)`. `updateWeatherIcon` reads the icon id through `getWeatherIconResId()`. `provideInitialMeta` asks `getAdTagFromIntent()` for the ad tag and falls back to the menu item whose endpoint is weather. The shared helpers are being reshaped elsewhere. The accessibility parameter now says it marks a heading, and both lookups become read-only properties. In this activity I only need to move the call sites to the new forms.

One subtlety is in `provideInitialMeta`. The local `val adTagFromIntent` has the same name as the inherited property, so I write `this.adTagFromIntent` to make it clear I mean the property and not the variable being declared. `CustomFeedActivity` gets the same rename. The weather lead listener and navigation action now reach navigation through a separate navigator, not the preferences.

The rest stays as it is. The tag comparison on `weatherDetailBg` and the `run` fallback are unchanged. A test should pin down three things:
- the background resets only when the stored icon id differs from the tag;
- an intent without an ad tag still takes the menu-item fallback;
- the app bar is still announced as a heading.